In the album song list, a long press on a song also fires a normal click when the finger lifts. The song-list query can leave a cursor open. Creating a playlist reports success even when the insert fails. Long press should act alone, cursors should always be released, and playlist creation should report failure honestly.

The view holder's onLongClick in AlbumSongAdapter calls recyclerViewListClicked and then returns false. That leaves the long press unconsumed, so the view also treats the release as a click and the user gets two actions. Returning true consumes the event, and that is the fix. Search_Adapter has the same handler, so I change it the same way.

In the song-loading method, the cursor is closed only on the main branch. The else branch closes db and never touches the cursor. I close it there too, with a null check, because the query might return null. Playlist creation logs playlistCreated and then always shows the "Playlist created" snack and returns true. If that value is null, the insert failed, so I return false before the snack. Callers of the boolean return probably need a look. Tests should check that a long press does not also trigger a click, and that a null insert gives false with no snack shown.